Logging is spread across several overlapping helpers (LogUtil, DebugLog, Logger), each with slightly different method names. It is hard to know which one to use or where output goes. We want all app code, including the problem-feedback screen, to log through a single helper that writes to logcat.

ProblemsActivity logs the sendProblems callbacks through LogUtil.log with the "quba" tag: once on success and once in onFailure. Other screens log through DebugLog.log, DebugLog.d, Logger.log with only a message, or LogUtil.debug. I am replacing all of these with one class. That class has to accept every shape the call sites already use: log with a message only, log with a tag and message, d, and debug. That way each call site only changes its import and class name, and no message or tag text changes. This avoids rewriting every log line to a new API and keeps the change mechanical. The two-argument form should wrap the message in String.valueOf, so that a null message, such as one from e.getMessage(), still logs cleanly.

Every importer of the old helpers has to move over in the same pass. Before the old classes are deleted, I still need to search the project for any remaining references. I can check this with a clean build and a search for the old class names. A test should confirm that the feedback screen's toast and close-on-success behaviour stay as they are, and that the callbacks still log under "quba".